In MainActivity's onCreate, the title bar is hidden by reading the static no-title constant through a Window instance returned by getWindow(), and the line ends with a stray double semicolon. Compilers and linters warn about this. The call should reference the constant cleanly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE);; — it reaches a static field through the instance that getWindow() returns. Java allows this, and the call still resolves to the same constant. But it is misleading because it looks instance-dependent, it makes an extra getWindow() call for nothing, and tools flag it as static access via an instance. The doubled semicolon is an empty statement that adds noise. I will reference Window.FEATURE_NO_TITLE directly, which means adding an import of android.view.Window, and drop the extra semicolon.

The ordering matters and stays put. The request has to come before setContentView(R.layout.activity_main), as the existing comment explains, because requesting a feature after content is set throws. Behaviour does not change, since it is the same constant value. A quick check is that the activity still launches without a title bar and that the static-access warning no longer shows up.